In the clickable color code, reads of composition locals (the text selection colors and the local color scheme) go through a composer method named only `k`, which tells a reader nothing. These reads should call the composer's consume operation under a readable name. Behaviour must stay the same.

In two places ClickableKt2 reads a composition-local value through the composer's method `k`. One reads the local text selection colors and casts the result to TextSelectionColors. The other, in the cached-colors path, casts the composer to kf1 and reads `e61.a` as a b61. The name `k` hides that these are composition-local reads. The method is being renamed to `consume` on the composer type, so every call site has to follow. Adding a `consume` alias that calls `k` would leave two names for one operation, so I would rather rename it.

The arguments, the casts and the order of arguments passed to ll8.a stay exactly as they are. Only the method name changes. Other files that call `k` on the composer probably need the same edit, and the composer class needs the renamed declaration. I should search for leftover callers, since any one I miss would fail to compile. A test should confirm that the resolved selection colors and scheme-derived colors match what they were before the rename.